The heart-change screen still logs the "deco_save_heart" event through the old EventTracker. Other screens are moving analytics to the shared tracker. This screen should log through the same tracker so heart-save events reach the same pipeline as everything else.

In CoupleHeartChangeFragment, the adapter's item click listener calls EventTracker.initialize(requireActivity()) and then EventTracker.logEvent with "deco_save_heart" and a "type" taken from list[position]. Nearby code is already dropping EventTracker. The new notice handler logs through AnalyticsTracker.logEvent, and another fragment now uses AnalyticsTracker2 instead of EventTracker. So this call site is one of the last ones tied to the old tracker. I'll swap both calls to AnalyticsTracker, keeping the same initialize-then-log sequence, event name and parameter map, and delete the tracking.EventTracker import.

The new import isn't settled. AnalyticsTracker seems to live in the same `unnamed` package the notice handler uses, so I still need to check it resolves here and whether an explicit import is needed. I also need to confirm AnalyticsTracker.initialize exists with an Activity parameter.

A test should check that clicking an item logs "deco_save_heart" with the clicked item's type.